Each time the camera overlay switches between the LUT and masks panels, the list it left keeps updating the overlay. A later mask or LUT update can therefore overwrite whichever panel is open. Only the open panel's list should drive the overlay.

Right now showEffects in CameraFragment clears the overlay and then calls observe on checkableLutsData or checkableMasksData with viewLifecycleOwner. Nothing ever detaches the observer that an earlier call attached. Every switch adds another live observer, and all of them push lists into cameraOverlayView.showEffects. I will keep a reference to the LiveData that is currently observed and call removeObservers on it before attaching the new one. Tying each observer to a shorter-lived owner would be heavier. So would keeping one combined observer that switches on type. Removing by owner is fine here, because each new observer is attached in the same call that removes the old ones. While in this fragment, I also record openGalleryMode before asking for gallery permission, so the right mode is probably used once permission is granted.

The test in CameraEffectsTest leaves the LUT panel open and still expects the new background mask. That only worked because of the leaked mask observer. It now has to click cameraOverlayMasksBtn after installing the licence. This runs prepareMaskEffects and attaches the masks observer before the effect is inserted. The test should still confirm the masks list reaches five entries and includes "Background".